Leaderboard results break when a player's uid or nickname contains a double quote or backslash: the data handed to the game is not valid JSON and cannot be parsed. A missing nickname also shows up as the literal text null. Names of any content should produce well-formed JSON, with a missing name coming through as an empty string.

Right now `buildJson` concatenates `uid` and `name` straight between literal quote characters with no escaping. A nickname like b"ob ends the string early and produces invalid JSON. A backslash or control character does similar damage. A null name is written as "null" in quotes, so it looks like a real nickname. The score and rank are numbers, so they are fine as they are. The string fields are the problem.

The obvious alternative is to build a `JSONObject` and call `toString`, but its key order is not something I want to rely on, and callers and tests compare the exact text with keys in the order userId, nickName, score, rank. So I keep the `StringBuilder` and only swap each raw string for `JSONObject.quote(...)`. That escapes quotes, backslashes and control characters, returns its own surrounding quotes, and turns null into "". I'll update the method comment to match. A test should put a nickname containing a double quote through the ranking calls and assert the exact escaped output, for both the single-entry result and the list result. Other entries such as plain "alice" should stay unchanged.